The panic resolved screen no longer builds because the ValviRoPanicReason enum has had its entries renamed to the prefixed PANIC_REASON_* form. The false alarm, near miss and incident options need to pass the renamed reasons so the screen compiles and still reports the reason the user picks.

PanicResolvedScreen builds a list of selectable items. Each item's onSelect is a lambda remembered with onClick as the key, and it calls onClick with a fixed ValviRoPanicReason: FALSE_ALARM, NEAR_MISS or INCIDENT. The enum constants now carry the PANIC_REASON_ prefix, probably because the enum is generated from a schema where values follow that convention. The old names are gone, so these references break. The fix is a direct rename to PANIC_REASON_FALSE_ALARM, PANIC_REASON_NEAR_MISS and PANIC_REASON_INCIDENT. The remember(onClick) keying and the icons stay as they are.

Adding aliases or a mapping layer would only hide the renamed enum for three call sites, so I won't. I still need to check other code that refers to the old names, such as previews, view models, serialization and analytics, because the wire or string value may also have changed. A test should check that choosing each option calls onClick with the matching prefixed reason.